The shot preview item binding compares and notifies using the raw variable id 1 for `item`, not the generated id constant. If ids get renumbered, the binding silently rejects its item or notifies the wrong property. It should follow the named `item` id.

Right now `ShotPreviewItemBindingImpl.setVariable` accepts the variable only when the id equals 1. `setItem` calls `notifyPropertyChanged(1)` after setting the dirty flag. The comments also say "1 is the variable id for item." That number is only correct while the generated id table happens to give `item` that slot. These ids are assigned across all layouts, so adding or renaming a variable anywhere can shift them. If that happens, `setVariable` returns false for a real item, or the wrong listeners fire.

I'm importing the app's `BR` class and using `BR.item` in both places. I'm also rewording the comment so it no longer quotes a number. Other binding impls in the camera flow are getting the same treatment (`BR.viewModel`, `BR.selfieViewViewModel`, `BR._all`), so this keeps them consistent. Hardcoding a different literal would only postpone the same breakage. Nothing else in this file should change. A test should set an item through `setVariable(BR.item, …)` and expect true. It should also check that an unrelated id returns false, and that a property-change callback registered for `BR.item` fires on `setItem`.